ChangeLanguageTask is hard to read. Its field holding the ConfirmLanguageAction is called `parent`, which reads like a parent form, so chains like `parent.profile.parent` are confusing. The comment in doInBackground also says the display name is turned back into a code, which misdescribes what gets sent, since the selection is already a code. Please give the field a name that says what it holds and make the comment match the real flow. Behaviour must not change. The same naming tidy-up is going on elsewhere, with vague parameter names such as `a`, `t`, `c` and `be`.

The task holds the ConfirmLanguageAction that started it. In doInBackground it calls `dataService.changeLanguage` with `ProfileForm.toLanguageCode(profile, dialog.getSelectedLocale())`. Only when that returns true does it fetch `getSummaryData(profile.locale)` and store the result as `application.cachedSubscriber`. On success it shows a fresh ProfileForm built from `profile.application` and `profile.parent`, then the localized "life-language-updated" info message. On error it goes back to the existing profile and calls `handleError`. The field is named `parent`, so that success path reads `parent.profile.parent`, where "parent" means two different things. Naming the field `action` after its type removes that clash.

The comment needs the same care. It says a display name is converted back into a code. The new wording says the selection is already a code and that toLanguageCode passes a code through unchanged. Before I commit to that, I need to read what getSelectedLocale returns and what toLanguageCode does with a value that is already a code. I am keeping the toLanguageCode call rather than dropping it. It does no harm on a code, and removing it would be a behaviour change that this cleanup should not carry.

This is a rename only: the field, the constructor parameter and every use. Since parameter names are not part of the constructor's signature, the constructor call sites stay the same. The other files are getting the same kind of treatment, for example `be` becomes `error` and `mem` becomes `bundled`. No test should need a new expectation. Existing coverage should still show three things: changeLanguage receives a language code, the cached subscriber is replaced only on success, and the error path returns to the same profile and calls handleError.